Several local names in the photo-copy activity give no hint of their meaning, and some mislead. The helper that builds a Calendar takes a parameter called msFromNow, yet the value is an offset from the service start time, and a comment has to warn readers about the mismatch. The flag read from the "stop_service" extra is called testbool. The two time-control buttons are called switchalign and extendtime, which don't match their copy_time_switcher and copy_time_extender view IDs. I want these names to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

Right now calendarAt takes an int it calls msFromNow and adds it to serviceStartTime. The doc comment has to say "despite the parameter name" because the name claims the offset is from now. In onCreate, the boolean read from the "stop_service" extra, defaulting to false, is stored as testbool. It is logged, and if true, SendFileService is stopped through the base context. In the view-visibility block, the buttons found at R.id.copy_time_switcher and R.id.copy_time_extender live in switchalign and extendtime. They are hidden when the "enableExtra" extra is true and shown otherwise.

I'll rename each one after what it holds: msFromStart for the offset, stopServiceRequested for the flag, and timeSwitcher and timeExtender for the buttons, so they follow their view IDs. Once the parameter name is correct, the comment no longer has to apologise for it. I'll keep the sentence that says the offset runs from service start time and drop "despite the parameter name". I could have left the names alone and written longer comments, but the comment on calendarAt already shows that approach doesn't work. A comment sitting next to a wrong name is weaker than a correct name. The extra keys, the debug message text "test stop_service:", and tv_time and copyinfo stay as they are. Every name involved is a local variable or a parameter of a private method, so nothing outside the file depends on them. I still need to check each usage site in the file so no old name is left behind.

This pass goes with similar renames elsewhere, such as the startQRLink parameters and the WifiUtility timeout variable, so it should stay purely cosmetic. There is no new behaviour to test. The checks are that the code compiles, that the stop_service extra still stops the service, that enableExtra still hides the four views once and then clears the flag, and that calendarAt returns the same times it does today.